The prompt box on the AI image screen has a character cap, but near the limit it misbehaves. Selecting text and typing over it, or letting the keyboard swap a word for a suggestion, can be refused or cut short even when the result would fit. Characters that are being replaced should not count against the cap, and pastes should still be trimmed to the room left. Separately, when generation returns no usable image URL or the reply can't be parsed, the user currently gets no feedback. They should get a short failure message asking them to retry.

Right now handleContentCount builds a MaxTextLengthFilter from the room that is left, MAX_LIMIT_SIZE minus the current text length, and rebuilds it after every change. The filter then compares that number with source.toString().length(). It never looks at end or at dstart/dend. So the current length is counted twice in effect: once when the filter is built, and again because the range being replaced is never subtracted. If the box is at the cap and the user selects five characters and types one, mMaxLength is zero and the input is rejected, though the result would be shorter. Keyboard input that replaces the composing word with a longer version is judged on the whole source against a shrinking budget. That is why suggestions and corrections near the limit get truncated or dropped.

The fix I want is a filter that works from the total cap and computes the room itself from dest. That room is mMaxLength minus the length of dest that survives the edit, which is dest.length() minus (dend - dstart). keep then becomes that room minus the inserted slice length (end - start), not source.length(), because the filter is only asked about source between start and end. The zero-room check moves to room, and the trimmed result is source from start to the smaller of start+room and end. Clamping to end rather than source.length() matters when start is not zero or the source is longer than the slice. I could keep passing the leftover count into the filter, but then every edit would depend on when the filter was last rebuilt. Making handleContentCount pass the total cap is simpler and correct on its own. Rebuilding it each time becomes harmless, and I only need to update the doc comments.

Edge cases: a pure deletion has an empty slice, so keep equals room. If room is zero or less, "" is returned, which still lets the deletion happen because nothing is being inserted. A replacement at the cap now gets room equal to the replaced length, so equal or shorter replacements pass unchanged. With 190 characters typed, a 25-character paste with nothing selected keeps only its first 10, matching the example in the comment. I'm not adding a check for negative room when the text is already over the cap. It simply returns "".

On the network side, the success branch already checks every level of the parsed model before opening PreviewPictureActivity. I'll add an else that shows DeviceUtil.showCustomToast with "图片生成失败，请重试", and show the same toast in the catch, which currently swallows the error silently. The code after the try/catch still runs in every case, so the success path doesn't change.

Tests should cover: replacing a selection at full length with equal-length and shorter text, which should be accepted; replacing it with longer text, which should be trimmed to fit; a paste with a non-zero start offset being cut relative to start and end; and deletions at the cap still going through. For generation, a response without results or URL, and a reply that won't parse, should each show the toast and not start the preview.